The countdown ring, and the actors around it (the spinning slot, the profile avatar, the colour orb), depend on in-house wrapper types for assets and action pooling. They also call unreadable short methods such as P, U, q0, x0, h and b where the ordinary libGDX Actor, Batch and ShapeRenderer calls belong. The code is hard to read and review, and it is tied to helpers the game should not need. These classes should build directly on stock libGDX: scene2d actors, its pooling contract and a viewport camera. The ring must keep its 13-second countdown and single timeout callback.

The ring is an Actor whose rotation doubles as the elapsed countdown. Starting it sets the rotation to 0.1, adds a RotateToAction to 360 lasting 13 seconds, then adds a CallbackAction that reports the timeout. While the rotation is above zero, draw paints a full white arc of radius 13 from 90 degrees and a green arc of 360 minus the rotation on top. So at 6.5 seconds, 180 degrees of green remain. All of this is written against unclear short names. P is the colour setter, U is act, q0 is the rotation, x0 and z0 are the position, h and b begin and end the shape renderer, and i0 is the action list. The projection comes from an AssetHub theme, and the class implements ActionPool.AnimationListener. Nobody can check what a given line does without looking up the mapping.

I want to use the real API names throughout: setColor, act, getRotation, getX, getY, getActions, setRotation, addAction, and ShapeRenderer's begin, arc, setProjectionMatrix and end. For the listener interface, libGDX's Pool.Poolable already defines reset(), which the ring implements, so it fits where AnimationListener sat. For the projection I take the combined matrix of a Viewport's camera instead of a theme object. The field keeps the name resources, only its type changes, to limit churn. I considered keeping AssetHub as a thin adapter over the engine types. That would keep an extra layer whose only job is to forward calls, and it would leave the odd names in the calling code, so I am dropping it.

This cannot be done in one class. SpinningSlot builds the ring with its own resources object and calls ring.act from its act, so its field and constructor have to become Viewport too. It also has the same short-name calls in its drawing and bounds code. ProfileAvatarActor and ColorOrb use the same wrappers (AssetHub, SoundEffect, ActionPool, EffectList, the geom types), so they move to Viewport, Sound, Pool, Array and Vector2 together. Whatever constructs these actors probably has to pass a Viewport and a Sound now, and that still needs a look.

The behaviour must not change. reset must still clear pending actions and null out the sequence, so the next start builds a fresh one. The start path must still clear both the reused sequence's actions and the actor's own actions, so repeated starts never stack two countdowns. The rotation > 0 guard must stay, so an idle ring at rotation 0 draws nothing. The rotation target stays at 360 and the duration at 13.

A test should pin down that acting for 13 seconds after start fires the timeout listener exactly once, and that more acting does not fire it again. Calling start twice in a row must still give only one callback. After reset, getActions is empty and a fresh start works. Halfway through, getRotation should be near 180. It is also worth a compile-level check that SpinningSlot and the other actors build against the Viewport constructor without any of the old wrapper imports left.